Every push notification the app shows ends up in its own new notification channel. Over time the system's notification settings for the app fill with a pile of one-off channels that users cannot manage in any useful way. All pushes should share one stable channel instead.

In MyFirebaseMessagingService, each incoming message gets a channelID from UUID.randomUUID(). That ID is probably what the NotificationChannel and the notification builder use. So on Android versions with channels, every push registers a brand-new channel. A user who mutes or adjusts one channel affects only that single past notification. The notification ID is already randomised from the date plus Random.nextInt(), so separate notifications stay distinct without a unique channel. The channel has no need to vary per message. I am fixing it to the constant "101", which lets the UUID import go.

Channel settings are fixed once the channel is created. Whatever importance the code gives the first time is what stays. Existing installs keep their old UUID channels. Whether to clean those up elsewhere still needs a look. A test should post two pushes and check that both notifications carry channel "101" and that the app has only one channel registered.